The music tests check `Music.play` directly but never check that a screen which plays a sound actually does so. They should show that the section four intro screen plays its media while it is visible, and that leaving it stops the sound and clears the shared player. Without this, a screen that leaks a playing sound goes unnoticed. The tests should also stop repeating the media setup that other tests already share.

Today `MusicTest` registers `R.raw.media` with `ShadowMediaPlayer` itself in its `@Before`, building the same `android.resource://` data source that `Host.knowMedia()` already registers. I would rather call `Host.knowMedia()` so the registration lives in one place. The `ShadowMediaPlayer` and `DataSource` imports then go. `ActivityController` comes in for the new test.

The new test builds `Sectionfourintro` through `Robolectric.buildActivity(...).setup()`, so it runs the real lifecycle instead of calling `Music.play` by hand. The screen probably starts its sound somewhere in that lifecycle. I need to read `Music.mp` right after setup and keep that reference, because the test expects pausing to null the static. If I read `Music.mp` after the pause, there is no player left to question. The test then asserts three things. The captured player is playing while the screen shows. After `intro.pause()` it is no longer playing. `Music.mp` is null. That last check matches the existing disabled-music test, which also ends with `assertNull(Music.mp)`. It pins down that leaving the screen releases the shared player rather than just pausing it. If `Sectionfourintro` does not stop and clear the player on pause, its pause handling still needs a look.